In CategoriesFragment, the category view model property is called `viewModel2`, which says nothing about its role. It looks like a leftover duplicate and makes the data flow harder to follow. Give it a descriptive name so the fragment reads clearly, with behaviour unchanged.

CategoriesFragment extends OffersListFragment and holds a lazily obtained CategoryViewModel under the name `viewModel2`. The overridden `dataSource` returns `viewModel2.categoryItems`, and `initViews` calls `viewModel2.loadCategoryItemsById(categoryId)`. The suffix "2" suggests a second view model next to one in the parent class, probably a `viewModel` in OffersListFragment, but it does not say what this one is for. Naming it `categoryViewModel` matches its type and what it does. I keep the lazy delegate with LazyThreadSafetyMode.NONE and `getViewModel()` as they are, so only the name changes.

I also update the comment in `initViews` that mentions `viewModel2.categoryItems`, or it would point at a name that no longer exists. The property is private, so nothing outside the fragment can refer to it, though other files in the project may still need a similar look. Since nothing else changes, a separate test adds little. The existing check that opening a category loads and shows its items should still pass.